The special deal screen no longer builds against the current shared helpers. The logging and string-builder utility, the font loader, the preference helpers, the lobby's static fields, the VIP config string and the billing helper's debug flag have all moved or been renamed. The coin store has already been updated to the consolidated versions. SpecialDeal still points at the old packages and names, so the app won't compile. I want SpecialDeal updated to the same helpers the other screens now use, with no change to what the player sees or how a purchase flows. This keeps the screens consistent and the build green.

SpecialDeal still imports DebugLog from app.common.ui.helper and FontLoader from app.ui.font.loader. The coin store used its own, different old paths and has now moved them to app.cyranix.util and app.cyranix.font. The screen also calls DebugLog.builder, applyTypeface, styleButton and applyParamsAndCreate. It calls PreferenceManager.formatChips, showDialog and dismissDialog, and progressHelper.dismiss(). It reads AppConfig.vipConfigJson and sets billingHelper.debugLog. It writes DashBoard.specialDealViews and sends messages through DashBoard.dashboardHandler. None of these names line up with the consolidated helpers any more, so the file is simply broken rather than wrong in behaviour.

The cause is a rename across shared classes that left this screen behind. The fix is to point every reference at its new name: newBuilder, applyTypefaceToAll, sizeTextAndGetTypeface and setParamsAndCreate on DebugLog. On PreferenceManager it is formatCompactCount, showDialogSafely and dismissDialogSafely. The progress dialog needs dismissDialog(), the VIP config becomes AppConfig.vipLevelsJson, and the billing flag becomes debugLogging. On the lobby, the countdown views go in DashBoard.activeListener and messages go through DashBoard.messageHandler. The lobby now declares a DashBoardListener interface whose only implementation is SpecialDealViews, so activeListener is probably typed to that interface. Assigning a new SpecialDealViews should still fit.

I could add thin aliases under the old names so this file keeps compiling untouched. That would leave two spellings of every helper and undo the point of consolidating, since the coin store already uses the new names. Renaming at the call sites is the smaller and more honest change. The call shapes and arguments stay identical, and only the names move.

The risk is in semantics, not syntax. I need to confirm that formatCompactCount formats chip totals exactly as formatChips did, because it feeds the "WAS" price, the total chips, the success dialog's chip and reward lines, and the "Added … chips and … VIP points..." message. sizeTextAndGetTypeface must still size the button and title and return the typeface that the caller then spreads across the other views. The safely-named show and dismiss wrappers should tolerate a dialog whose window is already gone, since onDestroy dismisses successDialog. The failure dialog still wraps those calls in try/catch either way. vipLevelsJson must hold the same structure with a "data" array indexed by vipLevel. An out-of-range index should still fall back to "Garnet" and 0%.

Everything that writes or reads the lobby's static fields has to move together. That includes the countdown hand-off in the deal setup, the clearing in the success dialog's OK button, and the clearing in the failure dialog when purchaseSuccess is true. Any other closing path that clears it, which the comment says each one does, probably needs the same rename and still needs a look. The OK button must keep sending 2113 and then 2111 before finish() and dealActive=false. The inventory path must still dismiss the progress dialog and return when the SKU isn't owned, and otherwise consume.

A test should pin down the visible strings: "WAS " plus the formatted base, "$" + price + " Only", "% Extra", and the success and failure dialog texts. It should check that the countdown listener is set when the deal opens and null after the OK button or a successful failure-dialog close. It should also check that the lobby handler receives 2113 and 2111 in that order. Beyond that, a clean compile of this screen alongside the coin store and lobby is the main check.